The ad connector's map of registered local-event listeners can be read and written from several threads, such as activity callbacks and ad events, with no coordination. This risks corrupted state or lost entries. Access to that map should be consistent across threads.

AbstractAdConnector builds eventListeners as a plain HashMap in its constructor. The constructor also registers the connector with ActivityTracker and calls setupListeners(), so other code can reach the map even before construction finishes. Callbacks probably arrive on different threads. An unsynchronized HashMap gives no guarantee of correct behaviour under concurrent put, get or remove, so one call can corrupt the map or miss another's write.

The smallest fix is to wrap the same HashMap<String, LocalEvent> with Collections.synchronizedMap, which needs the Collections import. I choose this over ConcurrentHashMap because a synchronized wrapper still accepts null keys and values, as the existing HashMap does. It also keeps the current behaviour for any caller that might store nulls. The wrapper has a limit: iterating its keySet or values still needs a manual synchronized block on the map. Every place that loops over eventListeners still needs a look. A test should register and remove listeners from several threads at once and then check that no entries are lost or left over.